Several things on the thermostat card misbehave. The automatic-schedule UI probably seldom refreshes on its minute tick. Tapping the temperature buttons while the panel shows Celsius sends the Celsius number as the Fahrenheit value too. With the panel in Fahrenheit, a trigger device reporting in Fahrenheit is shown as a Celsius number. Opening the chart more than once stacks up duplicate chart-state collectors that keep running after teardown. The wanted outcome: each minute tick refreshes the schedule, both units are sent correctly, readings appear in the panel's unit, and only one live chart collector exists.

I'm working in `ThermostatViewHolder`, which has four unrelated defects. I'll fix them together because they are all small and local. First, the minute refresh. `MinuteUpdater` hands its callback a `Calendar`. The callback then only calls `updateAutoModel()` when `currentTime.get(Calendar.SECOND) == 0`. The updater is already meant to fire once per minute, so this extra gate probably fails on most ticks, because any scheduling jitter puts the call at some second other than zero. The auto plan UI then goes stale. I'll trust the updater's cadence and refresh on every callback. That also lets me drop the `java.util.Calendar` import. I should confirm that `MinuteUpdater` really fires roughly once a minute and not every second. If it fires every second, dropping the check would cause needless work.

Second, the `EnhancedSeekBar` button handler. `progress` is in the display unit. `celsius` is derived correctly, but the second argument to `ThermostatAction.SetManualTemperature` is raw `progress`. The existing comment even notes that it goes unconverted in Celsius mode. Whatever reads that field as Fahrenheit gets, for example, 22 instead of roughly 71.6. I'll derive `fahrenheit` the same way as `celsius`. It is `progress` when `isFahrenheit()`, and otherwise `ThermostatUtils.celsiusToFahrenheit(progress)`. I'll also update the comment. A test should check that both modes yield a consistent Celsius/Fahrenheit pair.

Third, the trigger-device display in both the TemperatureHumidity and Thermostat branches. Today the code first converts any value whose `tempUnit` is not "℃" to Celsius. It then converts to Fahrenheit only if the panel is Fahrenheit and `tempUnit == "℃"`. So a Fahrenheit reading on a Fahrenheit panel becomes a Celsius number and is never converted back, yet it is labelled with `getTempUnit()`. The minimal fix is to do the first conversion only when the panel is not Fahrenheit. The four cases then work out. A ℃ reading on a ℃ panel is untouched. A non-℃ reading on a ℃ panel is converted to Celsius. A ℃ reading on a ℉ panel is converted to Fahrenheit. A non-℃ reading on a ℉ panel is left alone. I could rewrite this as one normalise-then-convert step. Round-tripping F→C→F, though, adds float error for no gain, so guarding the existing condition is cleaner. One caveat: any unit string other than "℃" is still treated as Fahrenheit, as before. The zero-shows-as-"--" behaviour is also untouched by this fix. I'll reword the explanatory comment so it describes the new rule.

Fourth, `observeChartState()` calls `coroutineScope.launch` every time and never keeps the job. Each time chart views are set up again, another `ChartStateCollector` is added on `_chartState`. The old collectors may hold stale `chartViews`. Teardown cancels `chartUpdateJob` but nothing else. I'll add a `chartStateJob` field. I'll cancel any previous job before launching, and in the cleanup block, next to `chartUpdateJob?.cancel()`, I'll cancel it and set it to null. I prefer this to relying on the scope's lifetime, because the scope clearly outlives single dialog sessions. I should check whether `Job` is already imported. It probably is, since `chartUpdateJob` exists.

Tests should pin down four things. A minute callback at a nonzero second still refreshes the auto model. The button sends the right Fahrenheit value in Celsius mode. A Fahrenheit device on a Fahrenheit panel shows its own value. Repeatedly opening and closing the chart leaves at most one active collector, and none after cleanup.